Tag sort order cannot be saved yet. A TagSort record (an id, a tag name and an integer sort position) is meant to keep the user's custom tag order across restarts, but the app's ObjectBox model does not know about it. Any attempt to open a box for it fails, so custom ordering is lost or unusable. TagSort should become a normal stored entity next to Memo, StoreFile and HistoryDraft. Databases already on users' devices must open and upgrade cleanly, with their existing memos, files and drafts intact.

The model builder in getModel currently registers Memo, StoreFile and HistoryDraft. It sets lastEntityId to HistoryDraft's pair (10, 1623250873257278047) because that is the highest entity id built. The store builder likewise registers only those three generated entity classes. TagSort is referenced as com.elvaria.app.data.db.TagSort_ and carries entity id 13 and property ids 1 to 3. Without a matching model entry ObjectBox has no schema for it, so boxFor(TagSort) in the code that opens it has nothing to bind to.

I am writing a buildEntityTagSort method in the same style as the others. It declares entity id 13 with lastPropertyId 3: id is a Long with the ID flag, name is a String, and sort is an Int marked NOT_NULL because it is a Kotlin Int. The Kotlin class gives every parameter a default, so it has a no-arg constructor, and I set USE_NO_ARG_CONSTRUCTOR instead of relying on an all-args one. The uids were not in the tree, so I pick them at random and say so in a doc comment. I keep the ids that TagSort_ already uses rather than renumbering to 11. The model ids and the generated property ids must agree, and ids 11 and 12 may already have been used and retired, so reusing them could clash. That means lastEntityId moves to (13, 418570706334956142), which is TagSort's own pair. The comment above it changes to match. lastIndexId and lastRelationId stay as they are, because TagSort adds no index or relation. The new entity also has to be registered in both getModel and the store builder, or the two will disagree.

A test should open a fresh store and put and get a TagSort, checking that name and sort round-trip. It should also open a store created under the old model, whose lastEntityId was 10, and confirm that it upgrades without losing existing Memo, StoreFile or HistoryDraft rows.